The user record and several other entity and request-body classes take their JSON field names from an annotation called `c_2`, imported from a package named `sd`. It is unclear what that annotation is or whether the JSON layer reads it. That makes the mapping hard to trust and hard to maintain. The wire names such as "user_id", "company_id" and the "companyId" alternate should be declared with the JSON library's own standard field-name annotation. Every class should do it the same way, so parsing and request bodies reliably use the server's snake_case keys.

Today `User` lists its constructor properties in a fixed order, from `userId` through `bankList`. Each one carries a `@c_2(...)` annotation whose string names the JSON key. `companyId` is the only one that uses both `value = "company_id"` and `alternate = ["companyId"]`. The class doc comment also points at "the c_2 field names". I can't say for certain what `c_2` is, and that uncertainty is the problem. The same pattern appears in `AddBankBody`, `Contractor`, `DetailWarningInbox` and probably other classes.

I want Gson's `SerializedName` used directly. It takes a `value` and an `alternate` array, so every existing usage, including the two-argument form on `companyId`, carries over unchanged. Keeping the key strings identical matters more than anything else. A typo in one of them would silently leave that field at its default or null after parsing.

The change stays mechanical. I swap the import, rename each annotation and update the doc comment to say SerializedName. I keep the constructor order exactly as it is. The doc comment warns that the Parcel constructor and `writeToParcel` must list fields in the same order, and that a change on one side shifts every later read. So I don't touch the parcelling code or reorder anything while I'm in here.

The same swap is needed in the other classes that import `sd.c_2`. New classes such as the address and company-edit request bodies and the package entity should use `SerializedName` from the start. `Contractor` also gains Room's `@Entity` and `@PrimaryKey` on `companyId` in the same effort, and I should check that a Room schema and DAO exist for it. Once nothing references `sd.c_2`, I can check whether the import is still needed anywhere. If the build shrinks code, the keep rules for annotated fields probably need a look too.

For tests, I want a Gson round-trip on `User` built from a JSON sample with snake_case keys. It should check that each field lands where expected, including nested `permission`, `cidb_info`, `company_setup` and `bank_list`. A second sample should use "companyId" instead of "company_id" to pin down the alternate. I also want a serialization check on `AddBankBody` showing it emits "company_id", "bank_id" and "bank_account_number". Finally, a Parcel write-then-read of a fully populated `User` would confirm the field order is untouched.